The trip details screen gives no way to see which data sources a trip's routing relies on. Trips now come back with their sources, but they never appear anywhere. The screen should end its list with a row crediting those sources, and tapping that row should list the providers, so the data is properly attributed.

Today TripSegmentsViewModel only builds rows from SegmentDetailsViewModel, one per segment of the display trip. Its dataProviders() returns Observable.empty(), because the trip carried no sources. Trip now deserialises a "sources" list, so the view model can add one credits row after the segments, built from a DataProvidersViewModel. I add it only when the list is non-empty, so trips without sources get no empty credit row. dataProviders() then switches over the current credit rows and merges their taps. For that to work, the constructor needs a Provider<DataProvidersViewModel>. In the DI component I wire that in through CreditSourcesProviderFactory.create(contextProvider, eventTrackerProvider), next to rows::newSegmentDetailsViewModel. That factory's signature still needs a look.

segments now holds mixed types. Any code that casts every entry to SegmentDetailsViewModel would break, for example TripSegmentsTest's rowsOf, which should filter by type instead. The adapter and any layout bindings probably need a look too. A test should open a trip, tap the last row, and check that DataProvidersActivity lists the expected provider names in order.